The single-playlist lookup on the playlist DAO is being renamed from getById to findByKey across the app. This credentials task still calls the old name. It needs to use the new lookup so it keeps compiling and loads the same playlist as before.

This task loads a playlist by actionType through playlistDao().getById. A client is built only when that playlist exists, is owned by itemId and has type "id". The DAO's single-playlist lookup is now called findByKey. The update service, playlist check, player action, value supplier and search adapter all switch to that name, and the search adapter also moves the film, serie and channel lookups to findFilm, findSerie and findChannel. Once getById is gone, this call site breaks. I am only renaming the call. The null check, owner check and type check stay as they are, and so does the later resolvePlaylistUrl call.

I still need to check that findByKey takes the same key type and returns null for a missing row, because the null guard here depends on that. I also need to search the project for any remaining getById callers. A test should confirm that an owned "id" playlist still gets a client, and that a missing playlist or one with the wrong owner still does not.